In the follow list, a product with a coupon whose value is not smaller than its original price shows no usable main price, because only the struck-through original price is cleared. The list should show the product's plain price instead, so every row has a correct price.

In the coupon branch of FollowInfoAdapter, when productPrice is greater than couponPrice I set priceView to the discounted amount, show couponTag, put the original into orgPriceView and hide plusPriceView. In the else case, when the coupon equals or exceeds the price, only orgPriceView is cleared and priceView is never written. Because this is an adapter, the view is probably recycled, so priceView may keep text left from an earlier row, or stay empty.

I will set priceView in the else case from product.getPriceNoCoupon(), formatted with PriceFormatter under the site id, the same way the other branch formats prices. I will also update the comment to say so. I am not computing a zero or negative price, since that would be misleading. A test should cover a product where the coupon equals the price and one where it is larger, and check that priceView shows the formatted plain price and orgPriceView is empty. couponTag and plusPriceView visibility in this case probably still need a look for the same reuse problem.